The header comment that lists the comparator numbering in this comparator file tags entry 4 (PlaylistSongCrossRef ordering by playlist position) with an opaque "added by h103" note. The note means nothing to readers. The comment should describe what each entry sorts by, and nothing else.

The header comment maps each numbered comparator to the type it orders and the key it uses. For example, 22 and 23 are disc and track for LibrarySongSortEntry, and 27–29 are the home screen lists. Entry 4 says PlaylistSongCrossRef sorts by position after the playlist id, for LibraryCombiner's fallback-cover sort. It then ends with "added by h103". That label is unclear. It names no type, field or behaviour, and readers who need the ordering get nothing from it. It will also drift out of date.

I will drop only that parenthetical tail and keep the rest of the description. The purpose note for LibraryCombiner is useful, so I will not rewrite the whole entry. This is a comment-only edit, so runtime ordering does not change and no test is needed. I still need to check whether the other files in this change carry the same kind of label.